Several classes declare coroutine contexts with a local type, CoroutineContext2, instead of Kotlin's standard CoroutineContext. AppSupportUtils is one of them: it builds an UpdateTransaction from the context of a scope handle. The project should use the standard kotlin.coroutines.CoroutineContext type everywhere. That way contexts pass cleanly between these classes and the Kotlin coroutine machinery, with no parallel type in between.

In AppSupportUtils, the method that builds an UpdateTransaction takes a context from ComposableCache.contextOf(scopeHandle) and stores it in a CoroutineContext2 local. It does this on two paths. One is the normal SharedCounterStore path backed by SnapshotSupplier. The other is the fallback path taken when an UnsatisfiedLinkError or SecurityException is caught. Other classes are moving to kotlin.coroutines.CoroutineContext at the same time, including SessionConfigManager, ContainerExceptionHandler, ChildNode, ContinuationFlow, DispatchedTask, ResultUtils and AndroidUtils. Once contextOf and the UpdateTransaction constructor use the standard type, the CoroutineContext2 locals here stop compiling or need a cast.

The fix is to import kotlin.coroutines.CoroutineContext and retype both locals. I would not add a conversion or an adapter, because the value goes straight from contextOf into UpdateTransaction. The fallback path needs the same edit so both branches still agree. I still need to check that ComposableCache.contextOf and UpdateTransaction are really declared with the standard type, and look for any other CoroutineContext2 uses. The main check is that the code compiles. A test could confirm that both branches hand UpdateTransaction the same context that contextOf returns.